In the playback screen test, nothing checks how the current-time display behaves when playback is paused versus playing. We want the test to confirm that the time blinks while paused and stays steadily visible while playing, so a regression in that indicator gets caught.

The test in ScreenJobsTest clicks pause, asserts the service reports PlaybackState.Paused and that the play button is shown, then clicks play and asserts Playing. It never looks at R.id.time_current, so the paused-time blinking could break silently. Because the blink is driven by the main looper, I'll use Robolectric's shadowOf(Looper.getMainLooper()).idleFor to step time forward in 300 ms steps, four times, and check visibility after each step.

For the paused case I shouldn't assert a particular phase at a particular tick, since the blink period and starting phase are implementation details. I only require that the view is hidden at least once across the steps. For the playing case the view has to be shown at every step, which also confirms that resuming stops the blink and leaves the time visible. This is test-only work. The existing shown helper and the Duration and Looper imports probably need checking.